When the company page test fails, it only reports that an assertion was false. It does not say which expectation broke or what was on the screen. Each check should state what was missing or unexpected and include the screen texts, so a failure can be diagnosed from the report alone.

The test opens the link for seller 11 and checks that the result is a SearchResultActivity. It then makes four bare assertions against StartApp.texts(): the seller's name is present, "Contacts" is present, the first of the seller's own products is present, and no other seller's product name appears. A failure gives no context, and because the screen content comes from a running app, I can't easily reproduce it to see what was actually rendered. I'm keeping the same checks and conditions. Each one gets the message-first overload of assertTrue or assertFalse, with a short human sentence followed by $texts.

I'm dumping the whole texts collection rather than the specific expected value because the interesting question is usually what was shown instead. The reviews test gets the same treatment so the suite stays consistent. No behaviour of the checks changes. Apart from the reviews test now tapping "Company reviews" followed by the seller's review count, the only difference is that a failing report now names the broken expectation and shows the screen contents.